The Widget field `touchListener` and its setter are misnamed. The NamedValue stored there is not a listener and is not only used for touch. It is the payload passed to `onSelected` on both key and pointer activation. The field should be named for what it holds, so that readers stop mistaking it for an event handler.

Widget keeps a protected NamedValue `touchListener`. `setTouchListener` sets it and updates `hasListeners`. Subclasses such as LinkItem, LinkLabel and TextAreaTarget read it in their key handler and in `onPointer`, and pass it as `callbackInfo` to `callback.onSelected`. So the name misleads in two ways. The object is data handed to the SelectListener, not a listener. And it is used on key code 8 as well as on pointer events. HtmlElement stores a link in it, and FormRequest stores a field. I'll rename the field and setter to `task`/`setTask`, and not add a second field, which would only duplicate the state.

This is a pure rename, so behaviour must not change. `hasListeners` still ORs in the same four conditions in both setters. Every subclass reference, the two callers, and the SelectListener javadoc all need updating, along with the LinkItem comment. I also need to grep for any other reference to the old name. Tests should confirm that key 8 and pointer taps still deliver the same NamedValue to `onSelected`.